ResultConsumer does its work through indirect static helpers, and one argument type has an unclear name. It should update the language-identification config's locale and send segmentation info directly, so the dispatch path is easy to follow and matches the recognizer and interpreter it serves.

Today `accept` switches on `kind`. Case 0 passes the target `Locale` and the arg, cast to the unclearly named `w_2`, into the static `RecognizerWithSpeechRecognizer$1.configureForLocale`. The default case sends the `InterpreterStreaming` target and the string to a static `logSegmentation`. Both are just trampolines around behaviour the owning classes already have. I'll make the consumer act directly. For case 0 it casts the arg to `LidConfig` and assigns the target locale to `config.locale`, which is what the recognizer's `onLocaleChanged` handling intends. For the default case it calls `sendSegmentationInfo` on the `InterpreterStreaming` instance.

That call needs `sendSegmentationInfo` widened from private to package-private. The same pattern applies elsewhere: `PairResultConsumer` calls `onResultDispatched`, which also becomes package-private, and `SentenceExtractor.applyTtsDuration` loses its private modifier. The casts still throw on a wrong arg type, and a null `LidConfig` or null inner `config` would probably NPE, as before. A test should check that kind 0 leaves the config's locale equal to the target. It should also check that the default kind sends a segmentation event carrying the source locale's language tag and the text length.